The voice room rule detail screen loads its rule content from the help module's process-detail item type. That content is now being moved under the help module's guide item type. The screen needs to keep showing the same three pages: admin rules for type 1, ranking rules for type 2, and live data statistics for type 3. Otherwise it breaks, or it keeps depending on the retired source.

Right now VoiceRoomRuleDetailFragment picks a list from the companion factories on ProcessDetailItem, based on `type`. It uses adminRuleItems() for 1, rankingItems() for 2 and liveDataRuleItems() for 3. It appends that list to `items` and calls notifyDataSetChanged on the HelpAdapter. Type 2 also shows the protocol link, and type 3 shows the tips. The help module now exposes these lists from GuideItem, through getAdminRules, getRankRules and getLiveDurationStats. So the fragment should switch its import and its three call sites over to GuideItem. I'll keep the branching, the padding and the visibility handling exactly as they are.

The main risk is type compatibility. `items` and HelpAdapter have to accept whatever GuideItem returns. I should check that GuideItem is a type the adapter already renders, probably a shared item base type, so that addAll still compiles and each row still maps to the right view type. I also need to confirm that getLiveDurationStats really holds the content that liveDataRuleItems held, since its name suggests something narrower. I should search for any other callers of ProcessDetailItem before it goes away. A test should open the fragment with each of the three types and check the row counts, and check that the link appears only for type 2 and the tips only for type 3.